IOUtil.readBytes returns null both when there is no stream and when reading fails, so callers cannot tell a missing stream from a broken read. Read failures should reach callers as an IOException, and null should mean only "no stream".

Today readBytes catches IOException inside the read loop and returns null. The method also returns null for a null stream, so the one value covers two different situations. Any bytes already buffered are dropped silently, and callers get no cause. The fix is to remove the catch, declare throws IOException, and narrow the Javadoc so null means only a null input. The stream stays open as before. I could have added a separate failure flag or a wrapper result, but an exception is the plain Java answer, and FileUtils.copyFile is moving the same way, from a boolean to throws IOException.

Every caller now has to handle the checked exception. PicViewAnimator needs an IOException import and a catch that leaves suc false, while its finally still closes the stream. ImageSaver has to wrap copyFile in a try, so that a failed copy still returns false and posts no notice. Other callers of readBytes and copyFile probably need the same look. A test should check three things: null input returns null, a stream that throws makes readBytes throw rather than return null, and a normal stream returns every remaining byte.